In the character list adapter, each row's image is loaded through a separate RequestCreator variable with four standalone statements. This is harder to read than Picasso's usual style. The load should read as one fluent request, with resize, crop, placeholder and target unchanged.

Right now bind() in CharacterAdapter's view holder stores Picasso.with(context).load(character.getImage()) in a local RequestCreator. It then calls resize(250, 250), centerCrop(), placeholder(R.drawable.loader) and into(mCharacterImage) on it one at a time. Nothing else uses the variable. The first three of those calls return the same builder, so chaining them into one expression ending in into() gives the same request and does not change behaviour. Once the local is gone, the RequestCreator import is unused and should go too. Leaving it would only add a warning.

I'm keeping the call order and the arguments exactly as they are, including the 250 by 250 size and the loader drawable, so the rendered rows do not change. The same cleanup belongs in CharacterActivity, where the collapse image load and the Sugar Select query follow the same style. The redundant ArrayList allocation in CharactersFragment can go too. Probably no new test is needed. Checking that the rows still show the placeholder and then the cropped image is enough.